Paging in the ViewPager2 commodity screen can fire several "load more" requests while one is still in flight. Each call bumps the page number, so pages get skipped or fetched twice. Only one load-more request should run at a time, and a new one should be allowed once that request finishes or loading is dismissed.

Right now getMoreData increments PAGE and builds a CommodityRequest every time it is called. Nothing records that a request is already pending. If the trigger fires again before the reply arrives, probably from repeated page-change callbacks near the end, PAGE is bumped twice. The next page is then skipped, and results may be appended out of order. lastPage only stops paging after a short reply, so it cannot prevent concurrent calls.

I'll add a loadingMore boolean. getMoreData returns early when it is set, and otherwise sets it before touching PAGE, so a rejected call leaves the page untouched. I clear it in two places: the data callback, next to the lastPage check, and hideLoading. hideLoading is probably where error paths end up, so a failed request won't leave the flag stuck and paging frozen. hideLoading also runs after the delayed post on success, which clears the flag again even if a new load-more request started during the delay. A test should call getMoreData twice before any reply and check that only one request goes out and PAGE rises by one. It should also check that a second call works after success and after hideLoading.